The variable selector window's code uses a throwaway local name, `foo`, for several unrelated strings. One is the list entry being built from a variable name and its bracketed index. Another is the multi-line description text shown in the info dialog. A third is the entry read back out of the selection list when plot settings are applied. A reader can't tell what each value is without tracing it. These locals should get names that say what they hold, with no change at all to what the window does. The same cleanup is happening in other parts of the UI code.

In MmsRTGVariableSelector, `foo` turns up in four methods. In the add-with-index path it is built as either `sel` alone, when `indexControlString` is null, or `sel + index`, and it is added to `selListModel` only if the model doesn't already contain it. In the info handler it holds the "Name: … Module: … Description: …" text that goes to `JOptionPane.showMessageDialog`. In the single-element branch (`size == 1`) it is `sel + "[1]"`, again added only if absent. When the plot settings are built, it is each string read back from `selListModel`, which is then split on `[` and `]` into a name and an index. Because the same meaningless name covers every one of these, the reader has to rebuild the meaning each time.

I'll name the three list-entry cases `entry`, since they are all the same kind of thing: a string stored in, or read from, the selection list model. The dialog text gets `description`. I thought about more specific names for the list entries, but using one name across the three sites makes it obvious that what gets added and what gets parsed later is the same format. That matters, because the parsing code's comment warns that every entry must contain both brackets or `substring` throws. I'm leaving that behaviour alone; this is a rename only. Every variable is local, so nothing outside each method changes, and none of the new names collides with a field or other local in those methods. That is worth checking again by compiling.

This matches the parallel renames elsewhere: `aboutText` in OuiGui, `dimType` in MmsTreeTablePanel, and `METERS_PER_DEGREE` in OuiPointLayerAdapter. No test should need to change. If any exist, they should confirm that adding an entry twice still leaves a single list element, that a size-1 variable still appears as "[1]", and that a "name[index]" entry still splits into the same name and index.